The blacklist page's search mode talks to its refresh layout through short, unclear method names (f0, M) and builds its search header with an inflateWithParent call. These are hard to read, and they probably don't match the refresh library's or the view-binding's public API. The page should use the library's plainly named calls. Searching must still switch off pull-to-refresh and load-more, and clearing the search must switch both back on.

Search mode is entered from two places. One shows a placeholder item (1) while the search runs, and the other shows the user that was found. Both clear listData, call f0(false) and M(false) on getSmartRefreshLayout(), set searching to true and notify the adapter. The clear-icon handler empties the edit text, makes the same two calls with true, sets searching to false, calls clearSelection and notifies without reloading. From how the base EasyRecyclerAndHolderView and other screens use these calls, f0 is probably setEnableRefresh and M is probably setEnableLoadMore. I plan to call the SmartRefreshLayout API directly under those names rather than add a helper to the base view, because the other callers also call the layout directly. The header holder should use the standard TopBlackListSearchBinding.inflate(inflater, parent, false), so the layout params come from parent but the view is not attached.

The main risk is getting the mapping wrong. The disable pair and the restore pair must stay mirror images, or one gesture will stay dead after a search. Clearing sets load-more back on without checking whether the base list already ran out of pages. Whether that clashes with the base view's no-more-data handling still needs a look. A test should check that entering either search state turns off both refresh and load-more. It should also check that tapping clear turns both back on and keeps the list without a reload.